SizeOption and many other observable models announce property changes with hard-coded numeric ids. These numbers drift whenever data-binding properties are added or renamed, so bound views quietly stop refreshing. Changes should always reach the right bound property, whatever else is added later.

Today setColor, setText and the visibility toggle in SizeOption call notifyPropertyChanged with raw integers (275, 557, 639). Those values only mean something as positions in the binding property table the build generates, and that table is renumbered whenever any @Bindable name changes anywhere in the app. Nothing fails at compile time. A listener simply gets an id for some other property, or one nothing observes. The same pattern appears in FilterSummaryModel, SizeChoice, ProductImage, StockNotificationRequest and others, so I am fixing them all together.

I will import app.evrivex.BR and use its named fields: labelColor for the color, selectedSize for the text, and toggleVisibility after the toggle. The compiler then keeps every id in step. Calling notifyChange() everywhere would also work, but it refreshes every binding and hides which property changed. I still need to check that the matching @Bindable getters really produce those names. Otherwise BR will not have them and the build will stop, which is better than a silent mismatch.

The toggle calls setColor first, so it should send labelColor and then toggleVisibility. A test with an OnPropertyChangedCallback should pin down exactly those ids for setColor, setText and the toggle.